The ScrollingIntensityView is hard to follow because its member names do not match what they do. The image that scrolls between the two spacers is called a "start icon". The fixed indicator drawn on top is called an "end icon". The helper that supplies the scroll container's view id is named as if it returned a theme style. Anyone wiring up the control, or reading its measuring code, is likely to mix up the slider and the indicator. Rename the fields, the helper and the public image setters so each name says which part it refers to. Behaviour must not change.

Right now the constructor builds an ImageView called startIcon with adjustViewBounds on. It places it in scrollContent between startSpacer and endSpacer, so it is the image that actually scrolls. A second ImageView, endIcon, is added to the RelativeLayout after the scroll container. It sits fixed over the content with an ALIGN_RIGHT or ALIGN_BOTTOM rule, so it is the indicator. The slider attribute (sliderResId) goes through setStartIconResource and the indicator attribute (indicatorResId) goes through setEndIconResource. The comment near the end of construction has to spell out that the indicator fills endIcon, not startIcon. That comment is a sign the names are working against the reader.

getThemeStyle is the other misleading name. It returns one of two AppCompat style resource ids depending on isVertical(), but nothing treats the value as a style. It is used only as a view id: once in scrollContainer.setId and once as the anchor for the indicator's alignment rule. The name should say that, so I am calling it scrollContainerId.

I am deliberately not changing how the id is produced. I could switch to a generated id or a dedicated id resource, but that is a behaviour change and this task is a pure rename. The existing comment already argues that both call sites get the same value because orientation is fixed after construction, and that still holds as long as both calls go through the same helper. So the return expression stays exactly as it is. I am also leaving the local endIconParams alone, since its scope is a few lines and it is not part of the confusion.

The indicator's position drives the spacer sizing, so I have to rename carefully there. In onMeasure, startSpacer's length is the indicator's top (or left) plus a quarter of its height (or width). endSpacer's length is the view's height (or width) minus the indicator's bottom (or right), plus a quarter of its size. Every one of those reads moves from endIcon to indicatorIcon with the arithmetic untouched. The comment about positions being zero before the first layout also has to name the indicator correctly. None of this should touch the scrolled image, and a stray swap here would size the spacers from the wrong view. So I will check each reference rather than doing a blind text replace.

The public setters are the part that reaches outside this class. setStartIconResource becomes setSliderResource and setEndIconResource becomes setIndicatorResource. Any activity or layout code that calls the old names will stop compiling and needs updating. I will search the project for callers before finishing. I will also update the comments that mention startIcon or endIcon so they do not describe fields that no longer exist.

A test should pin down that behaviour is identical in both orientations. It should inflate the view with the slider and indicator attributes set and check two things. First, the slider drawable lands on the child between the two spacers inside the scroll content. Second, the indicator drawable lands on the fixed child added after the container. It should also check that the container's id equals the anchor used in the indicator's alignment rule. Finally, it should check that after a layout pass the spacer sizes follow the formulas in the comments. For example, an indicator at top 100 with height 40 gives a start spacer of 110. A 400-high view with the indicator bottom at 140 and height 40 gives an end spacer of 270, plus the horizontal mirror of both.